Several screens parse server JSON through `n1_2`, an unclearly named helper that lives under the `com.google.android.exoplayer2` package, a media player library. The active sessions screen is one of them. Session parsing should use Gson directly, so it no longer depends on that helper and still produces the same session list.

Right now `loadSessions` gets its Gson instance from `n1_2.i()` and deserializes the "s" array into a `List<ActiveSession>`. It then sorts the list so the current session comes first. The helper's name says nothing about what it configures. In a sibling presenter the profile parse goes through `n1_2.l(GsonBuilder())`, and that call is being replaced with one that registers `PostProcessingEnabler`. So `i()` probably returns a plain default Gson, but I should confirm that before I swap it.

Here I build the parser with `new GsonBuilder().create()`. That matches the other request and presenter classes being migrated, and it avoids adding any wrapper of my own. I drop the `n1_2` import and still need to check that `GsonBuilder` is imported in this file. A missing "s" key still causes a `NullPointerException`, exactly as before.

A test should parse a sample "s" array and check the field values. It should also check that the current session is first after the sort.